The nearby offers screen talks to the support library through short, unclear names: one-letter interfaces, a loader type with an unclear name, and method calls like `g().a(...)` and `f().a(...)`. Nobody can tell which fragment or loader call is meant without looking it up. The screen also still uses the old analytics and title-bar listener types, which the rest of the app is moving away from.

It should be written against the readable support-library API and the app's current analytics and title-bar types. Behaviour must not change: same loader ids, same fragment swaps, same screens tracked.

Right now NearbyOffersActivity implements an interface called `w` and a title-bar `RefreshListener`. In onCreate it calls `g().a(offerTypeIndex, savedInstanceState, this)` to start a loader. switchView gets a manager of type `r` from `f()`, looks up the fragment in `R.id.list` with `a(...)`, and builds a `z` transaction. On it, `a(id, fragment)` adds, `b(id, fragment)` replaces, and a bare `a()` finishes. The loader callbacks are `a(int, Bundle)` returning `aeb`, `a(aeb, Object)`, and `d()`. A refresh from the title bar calls `g().b(offerTypeIndex, null, this)`. The arguments go onto the list fragment through `e(args)`. Because several unrelated operations share the name `a`, the code is very hard to read or review.

From how they are used, these are the support library's loader and fragment APIs. `g()` is the loader manager, with `a` as initLoader and `b` as restartLoader. `f()` is the fragment manager, `a(int)` is findFragmentById, `a()` is beginTransaction, `a`/`b` on the transaction are add/replace, and the final `a()` is commit. `aeb` is the Loader, and `e(Bundle)` on a fragment is setArguments. The other screens are being moved to the named API in the same way: IntentDetailsFragment, OfferDetailsActivity and SubscriptionActivity all switch to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. So I'll implement LoaderManager.LoaderCallbacks too, and keep the raw Loader type that OfferDetailsActivity keeps. Adding generics here would widen the change without helping anyone.

The callbacks take on the real signatures. onLoaderReset now receives the Loader argument that `d()` never had. I ignore it, and it still resets the offers to `oq.e()`, whatever that helper turns out to be. onLoadFinished still casts the data to a List and calls setOffers. The loader id stays offerTypeIndex in both places: initLoader in onCreate, and restartLoader with a null Bundle in the title-bar callback. If those two ids drift apart, the restart creates a second loader instead of reloading the one the screen shows.

The title-bar listener also moves, from RefreshListener's `onRefresh(TitleBarRefreshButton)` to TitleBarCloser's no-argument `close()`. IntentDetailsFragment makes the same switch. I keep the body identical, so the title-bar action still restarts the loader. I still need to check that the title bar code calls `close()` wherever it used to call `onRefresh`; otherwise this screen silently stops refreshing. On analytics, `AnalyticsEvent` gives way to `ScreenPath` for the list and map screen tracking. Opening an offer now reports through `NearbyOfferClicks.reportNearbyOfferView(OfferViewMode.LIST_VIEW)`. I should confirm those types expose the same constants and that the new report records what `trackOfferOpened` did.

switchView keeps its exact behaviour. When the container is empty it adds the fragment. When it holds the other fragment it replaces it. When the wanted fragment is already there, it commits a transaction with no operations, just as before. The cached offers are still pushed into whichever fragment is now showing, and the empty-state display is still restored first.

For tests, I'd check these things. Creating the activity starts exactly one loader whose id equals the offer type ordinal. The title-bar callback restarts that same id with null arguments. Switching to map and back swaps the fragment in `R.id.list` and tracks the list or map screen each time. Finishing the load passes the list to the visible fragment. Resetting the loader clears it. Opening an offer should both start the details activity and record one list-view click.